When a user pauses and resumes playback, the reported play time covers only the last uninterrupted stretch, and earlier segments are lost. Play time should be the total across every start-to-stop interval of a session, so that watch-duration reporting reflects what the user actually watched.

In calculatePlayTime, when startTimeStamp is above -1, playTime is set to currentTimstamp minus startTimeStamp, and then startTimeStamp goes back to -1. That guard keeps a second stop from recounting the same interval, but the assignment throws away everything recorded before it. With a pause and resume, only the final segment survives. The fix is to accumulate with += instead of assigning. I keep the open-interval guard and the reset to -1 as they are, because they are what stops double counting. The comment above also describes replacement and needs rewording to say the interval is added.

The player adapter with updatePlayTime has the same replace-instead-of-add logic, so it gets the same change and doc update. Wherever playTime is reset for a new session probably still needs a look, so that totals don't leak across sessions. A test should cover a start at 5000 and stop at 12000, a resume and a second stop, asserting that the sum appears. It should also check that a repeated stop with no open interval adds nothing.